The activities that set the toolbar's back arrow each name the local drawable differently, for example upArrow1 and drawable1. This makes the same setup harder to read and search across screens. The back-arrow setup should use one consistent, descriptive name everywhere, with no change in behaviour.

In DayOutingActivity the toolbar setup loads R.drawable.icon_back through getResources().getDrawable and passes it to setHomeAsUpIndicator. The local holding it is called upArrow1. DirectoryActivity uses the same name. GalleryActivity calls it drawable1. The trailing "1" hints at a second arrow variable that does not exist, and the mixed names make the identical block look different from screen to screen. I'm renaming the local to upArrow in each of these activities and leaving everything else alone. Pulling the block into a shared helper is an option, but for now I just want the copies to match.

The variable is local and used on the very next line, so there is nothing else to update and no shadowing to worry about. The deprecated getDrawable call, the title setup and the unguarded albumName extra all stay as they are. No new test is needed, since behaviour is unchanged. A build plus a quick check that the back arrow still shows on each screen is enough.